The Robolectric test classes each roll their own way of starting an activity from an intent and clicking a view, then idling the main looper. The copies have drifted apart. The tests should share one way of starting and clicking, so that every screen is driven the same way and a fix to that path reaches all the tests.

Right now VideoPlayerTest's click helper calls performClick on player.findViewById(id) and then idles the main looper through shadowOf(Looper.getMainLooper()). Its player helper builds PlayerCoreActivity with Robolectric.buildActivity(...).setup().get(). StartTest has its own private start that looks up the class from the intent's component. DetalleActivityTest already has static click(View) and start(Intent, Class) helpers, and it uses them for detail and tablet screens. Keeping several copies means a change to how activities launch or how the looper settles lands in one test and not the others.

So I'll have VideoPlayerTest delegate to DetalleActivityTest.click and DetalleActivityTest.start(intent, PlayerCoreActivity.class). I'll keep its small wrappers so the call sites stay the same. The surface-texture setup after start stays as it is, because the player needs its TextureView surface to exist. I still need to confirm that the shared helpers are reachable from this class and that they do at least what the removed code did: idle the looper after a click, and run the full setup lifecycle on start. Otherwise the player tests could pass or fail for a different reason than before.